Several tests repeat the same steps by hand: opening the PIN dialog, typing a PIN and pressing submit, opening a settings row, and setting a slot's time. This copy-paste makes the tests noisy and easy to get out of step. The tests should share these steps and read as short scenarios.

In PrototypeTest.settingsNeedThePinTheServerChecks, I click R.id.cssz on the DevMain screen and take the dialog from ShadowDialog.getLatestDialog(). For each attempt I call enterPin and then performClick on R.id.submit. The same sequence shows up in CirculationTest for R.id.rsxhset, and in AppTest.devConfig. TimetableTest keeps a private time helper that CirculationTest.timePeriods writes out inline. I plan to move these steps into AppTest as askPin, submitPin, time and openRow. Then every test class calls the same code.

I keep askPin and submitPin as two helpers, not one open-and-submit call. This test reuses one dialog for a wrong PIN and then a right one, so it needs to hold on to the dialog between attempts. The test should still pin down three things: the "密码错误 ，请重新输入" toast after 9999, DevConfig opening after 1234, and gvalue.pin ending as "1234".